Backing up the database to the SD card can leak open file handles. If copying the current database file to the backup location fails partway, the source and destination files stay open. The copy should release both files whatever happens, so repeated backup attempts do not pile up open descriptors.

Right now, when currentDB exists, the code opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If transferFrom or src.size() throws, neither close runs. The same happens if opening the output stream throws after src is open. The @SuppressWarnings("resource") annotations hide the warning about this instead of dealing with it. A try/finally with null checks would work but gets verbose. Try-with-resources over both channels closes them in reverse order even on failure, and the annotations can go.

This needs a language level that supports try-with-resources, so the build settings probably need a check. The logging and the returned backup path stay after the copy. A test should force the copy to fail, for example with an unwritable backupDB, and check that no channel stays open. A second test should check that a normal backup still produces an identical file.